The cart listeners keep their reference to CartSaleFragment in a public field named just `f`, and OrderConfirmListener takes a constructor parameter of the same name. A one-letter name on a public field says nothing about what it holds. It also matches poorly with sibling classes whose constructors already use `fragment`. I'd like OrderConfirmListener, and the other cart listener and handler classes, to name this reference `fragment` consistently, so the gift-order confirmation code reads clearly. Behaviour must not change at all.

OrderConfirmListener stores the CartSaleFragment in a public final field `f`, and its constructor parameter is also `f`. In onClick it calls `f.getContext()` for the connectivity check and `f.getActivity()` for the no-connection message dialog. It also passes `this.f` to the static CartSaleFragment.submitOrder in both branches. The gift branch sends "1" with the name and phone, and the plain branch sends "0" with empty strings. The name is the only problem. CartActionHandler and CartLoadListener already call their constructor parameter `fragment` but store it in `f`, and CouponApplyListener uses `f` throughout. The naming is inconsistent and hard to scan.

I'm renaming the field and the constructor parameter to `fragment` and updating every use inside onClick. I'm doing the same in the sibling classes, not adding a getter or a local alias, so that one name runs through the cart code. The field is public, so any outside code that reads `.f` on these classes would stop compiling. I still need to search the project for such accesses and update them. I'm keeping the field public and final so that nothing about its visibility changes.

Nothing else should move. The validation order stays the same: the connection check first, then the empty-name and empty-phone errors when isSelected[0] is set. The dialog is still dismissed before submitOrder, and the same arguments are passed. isSelected is still read at click time. A test should confirm that a gift confirmation with both fields filled calls submitOrder with the same fragment instance and "1". A plain confirmation should send "0" with empty strings, and no connection should show the message dialog and submit nothing. Beyond that, a clean compile is the main check.